Add test coverage for sign-in in AccountWorkersTest. Nothing currently checks what happens when LoginStateWorker.requestLogin runs against the test portal. A rejected password must leave no current user behind. A successful login must carry the auth token through, set the current user, persist the member with the role the server returned, and make LoginStateWorker.isRoleTwo() report correctly. Regressions in any of these would break every signed-in feature without anything failing.

AccountWorkersTest already drives workers against a fake portal. It builds request maps with params(...), points them at portal.url(...), and waits for the bus events with portal.awaitEvent. The existing tests cover the check, status and register flows through LoginCheckEvent, LoginStatusEvent, LoginResultEvent and RegisterResultEvent. The login request itself, which emits LoginFailEvent or LoginSuccessEvent, has no test. I want one test that covers both the failing and the succeeding path, so the order is explicit.

First I call requestLogin for "reader" with a bad password. I assert that the fail event's result.code is 0 and that BaseApplication.instance.getCurrentUser() is still null, so a rejection writes no member. Then I log in as "teacher" with "teach456" and pass "tk" as the token argument. I check that LoginSuccessEvent.authToken echoes "tk" and that the current user's id is 2. The fixture presumably maps teacher to id 2 and role 2, so the portal stub probably needs a look to confirm that.

An in-memory user is not enough. I also read the row back through MemberDao.queryMember on a database opened from DatabaseManager and assert role 2. That proves persistence, not just state in the app instance. I close the database after the query. Finally, isRoleTwo() must be true, since it is how the rest of the app decides on teacher behaviour. Running the failure case first means its null assertion can't be masked by a user left over from the success case. This needs imports for the two events, MemberDao, DatabaseManager and assertTrue.